The emergency flows break in several edge cases. A refused ambulance request leaves the user stuck instead of showing the error and returning to the map's report. The ambulance countdown can run past zero. The chat crashes when no map position is known, and it mishandles operator messages that have no user id. A rotated chat screen ends up with two chats. The operator-call countdown keeps running while the screen is left. Monitoring stops hearing GPS status after a pause. Equal proximity notifications do not dedupe in sets. Each case needs fixing and a regression test.

Several small defects sit across the emergency screens, and I want each one pinned by a test in EmergencyTest next to the scenario it belongs to. Two fixes are clear from the code. AccidentChatFragment builds its set_profile payload by reading mapPosition.getLocation() straight from Singleton.getMapPosition(). When no position has been chosen that is a null dereference, and the room is never joined. I will put lat and lng only when a position exists and emit the join either way. The same fragment decides ownership with user_id.equals(md5Token) in both the live listener and the history loader. A message with no user_id, which the operator's messages can be, throws there. I will make it null-safe so that a missing id counts as the operator's, which means isLeft is true.

DeafModeChatActivity adds a new AccidentChatFragment whenever its field is null. After a recreation the field is null again, but the fragment manager has already restored the old fragment, so a second chat gets stacked on top. I will look the fragment up by the "accident_chat_fragment" tag in onCreate before calling showChatFragment. That is better than guarding on savedInstanceState, because it reuses whatever the manager actually holds. The test recreates the controller and asserts that the accidentChatFragment container has exactly one child.

For the operator messages I need a way to drive the live path without a real operator. I will reach the private onNewMessage listener by reflection, feed it a JSONObject that has name, text and timestamp but no user_id, and check that one message appears and sits on the left. For the history path I will seed Chat.rooms with the same map, pause and resume, and wait until exactly one message is present. For the missing position, a plain login and launch followed by opening the chat should still produce a server profile for the MD5 token room.

The ambulance side needs the fake backend to refuse a request. I will give Hydra a request-error setting and reset it to null in serverDefaults so it cannot leak into other tests. The test expects the error text as the latest toast, a started Tickets intent carrying trigger_ambulance_accident, the CallAmbulance screen finishing, and no ambulance left on the Singleton. It then clears the error and checks that a fresh CallAmbulance really requests again at the same latitude. For the countdown, I will shrink the server's travelSeconds to 3 under the LimaServer lock, let real time pass for about six seconds while idling the looper, and expect exactly "00:00:00". A negative reading would be the failure.

The remaining cases each need their own check. The operator-call countdown is hosted in a bare FragmentActivity. While paused, no intent should start over five seconds. After resume, exactly one ACTION_CALL should start, so a second poll returns null. That also catches a duplicate timer. For monitoring, I will start detection, then do a pause and resume without a stop, send the PROXIMITY_ALERT_BROADCAST with a provider status change, and expect gpsStatusContainer to be visible for gps 0 and gone for gps 1. That is probably a receiver being unregistered in onPause but registered again only in a later lifecycle step. I will confirm that in the activity.

Finally, ProximityNotification apparently defines equality by id and type, but two such notifications with different text, distance and label must also collapse in a HashSet. So hashCode has to follow equals, and the test asserts a set size of 1. A small chatScreen helper that logs in, launches and sets a Sofia map position keeps the chat tests short.